The viewer code is full of casts that do nothing, and they make the code harder to read. Values that already come out typed from generic maps, lists and iterators are cast back to the same type, and float arithmetic is wrapped in extra float casts. This noise is in the link-list handling of the base viewer activity and in several related viewer classes. It should go so the code reads cleanly, with no change to behavior, numeric results or when errors can occur.

In the base viewer activity, isLinkExists and the code that builds the link list both fetch the book's links from application.getLinkListMap() and cast the result to ArrayList<Link>. The loop that fills linkKinds, linkUrls and linkPages also casts each currentPageLinks.get(i) to Link. currentPageLinks is declared as ArrayList<Link>, so those element casts do nothing. The map casts are only redundant if getLinkListMap() already returns a map whose values are ArrayList<Link>. I need to check that declaration. The same holds for getPageLinkListMap(), used in MovieAreasView. If either map is declared more loosely, removing its cast would break the build, so that accessor's signature has to be confirmed before I touch it.

I'm also cleaning the related viewer classes: typed iterators over Bookmark, Page, Text and PageLink, the Float unboxing in getMagnification, and float casts in PageLinkAreasView and TextHighLightAreasView. The arithmetic casts need care. Removing (float) before a division is only harmless if one operand is already a float. If getBookWf() and getW() both return an int, bookScale would silently become integer division. So I'll confirm the getter types, and FloatMath.sqrt's return type, before dropping anything. A test should pin that the same links, bookScale and page-link pixel positions come out, including the null-links path in isLinkExists.